This service's socket/ECR code does not compile. Its JSON object and Gson imports point at packages the project does not provide, so the class cannot build. It should use the project's standard JSON and Gson libraries, so ECR BRI requests are built as before.

Right now the service imports JsonObject from an unclear package named `of` and Gson from `json`. Neither resolves against the libraries the rest of the code uses. The same file already imports `org.json.JSONException`. `buildRequestECRBRI` builds its payload with `new JsonObject()` and calls `put` inside a try, so it already expects org.json's checked-exception style. The natural fix is to switch the imports to `org.json.JSONObject` and `com.google.gson.Gson` and rename the type at its use sites. I won't add a wrapper or alias type, because the sibling classes are moving to the same real types.

Any other use of Gson or JSONObject further down this file still needs a look. Some calls may use method names that the real libraries don't have. A test should pin down the documented behaviour of `buildRequestECRBRI`. With a null amount the request has no Amount key. With ("05", null, "7") it gives TransType "05" and InvoiceNo "7".